The empty static helper stubs near the end of GameState all take parameters named arg0, arg1, arg2 and so on. Because the names carry no meaning, anyone reading a call site or an IDE signature hint cannot tell which argument is a position, a flag, an actor or an output array. We want every stub's parameters renamed to reflect how callers actually use them, as far as that can be worked out. The types, return values, method names and empty bodies stay exactly as they are, so callers and behaviour are unaffected. The same cleanup is happening in Actor.

The tail of GameState is a long block of static (plus one instance, setMode) methods with empty bodies. Each returns a default value, 0, false or null, or nothing at all. Every parameter is named argN. The signatures matter because other code compiles against them, but the names give no help when reading a call or hovering over one.

The cause is that the names were never chosen from how the methods are used. I want to derive each name from what callers actually pass in. Where a call site passes a local like posX or screenRect, that name carries over. Where the evidence is thin, a neutral name like value, value2 or flag is still better than arg0, because it at least separates ints from booleans. The Actor stubs are being treated the same way, so the two classes stay consistent.

I could invent more descriptive names throughout, but guessing meaning where callers do not show it would mislead more than it helps. So I take names from call sites even when they are odd. Examples are slope and m for entryX, entryY, hasEntry and removeEntry, sub and arg for the object-size helpers, and j3/i3 for setTile and emitBurst. Those reflect what callers pass, even if the meaning stays unclear. Others read well, such as drawSkidMark's rightStartX through markColor, toTileRect's minX to maxY with tileRect, and clipToScreen's trailing int[] screenRect. A few, like showPickup's third boolean "largas", are unclear, and I leave them as the call site suggests rather than speculate.

Overloads need care. addEffect, playSound, showHint, showMessage and spawnEffect each have several variants. Renaming parameters never changes overload resolution, since Java selects by types and arity only, but I must not touch any type. For example, showHint(byte,int) must stay distinct from showHint(int,int,boolean), and objectHeight must keep its byte parameters. Names must also be unique within each signature, which is why there are suffixes like value2 and flag2. setMode stays non-static, exactly as it is.

Nothing else has to change. Parameter names are not part of the binary interface, and no body references them. Javadoc or reflection on parameter names would be the only exposure, and I'll check that no code in the project relies on either. I still need a look at whether any subclass overrides setMode, though a rename there would not break it either.

A test cannot observe parameter names in these stubs, so verification comes down to the build. The project must compile unchanged, every existing call to these helpers must resolve to the same overload, and every method must still return the same default: 0, false or null. A quick check that the set of method signatures by name and parameter types is identical before and after would pin down that the only effect is readability.